The camera flash view model does not compile. It imports a name, O_2, that does not exist in androidx.lifecycle, and it calls an unknown j() on the flash mode state. Setting the flash mode should update the observable state so that observers see the new value.

The class imports androidx.lifecycle.O_2, which is not a real lifecycle type. Inside setFlashStatus it calls j(flashMode) on flashModeState, which is not a LiveData method either. The field is probably declared as O_2 somewhere in the class body, so the cheapest fix that still compiles is to alias the import: MutableLiveData as O_2. That keeps the existing declarations valid without touching them. Renaming O_2 throughout the class would be cleaner, but it means touching lines beyond these two. I still need to check how flashModeState is declared and whether it is exposed as LiveData<Int>.

For the update I am choosing setValue over postValue. setValue is synchronous and only valid on the main thread, so I need to confirm that setFlashStatus is only ever called from UI code. A test should call setFlashStatus on the main thread, or with an instant task executor, and assert that observers receive the new flash mode.